The market news fragments (All, Fibres, Pulses, Oilseeds and probably others) each fetch their paged news list through a method named getAllAdvertisement. These screens show market news, not advertisements, so the name misleads anyone reading or searching the code and makes it look like copied advertisement logic. The fetch method in each market news fragment should be renamed to describe what it actually loads. All call sites need updating, and paging, refresh, retry and request cancellation must behave exactly as they do now.

In the Fibres fragment, getAllAdvertisement(String pageNo) is the single entry point for loading a page of market news. It hides the retry view and cancels any pending request under the same tag before queuing a new one. It is called from the scroll-driven load of the next page, from a second load path, from the refresh branch that clears requestsItemNewsArrayList and resets currentPageCount to 0, and from the updateFibers path. Its body is correct. The only problem is the name, which says "advertisement" on a screen about news. The same name and the same pattern appear in the All, Pulses and Oilseeds fragments, so I want one consistent name across all of them: getMarketNews.

I am renaming only the method and its callers. The request tags stay as they are. Pulses uses "getAllAdvertisementPulses", Oilseeds uses "getAllAdvertisementOilseeds", and the Fibres tag must keep matching the tag_json_obj used when the request is added, as its comment says. Changing those strings gains nothing, and a mismatch would quietly stop cancellation from working. That would let two pages append at once, which is exactly what the cancel call exists to prevent. Visibility also stays as it is: Fibres, All and Oilseeds keep the method public and Pulses keeps it private. Before dropping the old name I still need to check whether anything outside these fragments calls the public method, such as a parent activity or a pager adapter, though the compiler will catch those references anyway. Because the name is shared across several fragments, the other market news fragments that are not listed here probably need the same edit.

Behaviour should be identical, so the checks are straightforward. The project must compile with no reference to the old name left. The first load must still request page "0". A refresh must clear the list before the request goes out. Scrolling to the end must request currentPageCount as a string. A rapid refresh during a scroll load must still cancel the earlier request, which confirms the tags are unchanged.